The data-binding classes pass their layout to inflate and bind as hard-coded numeric ids such as 2131558453. If the resource table is regenerated and layout ids move, these bindings silently inflate or bind the wrong layout, or cast to the wrong type. The bindings should always refer to their own layout, whatever ids the build assigns, so that inflate and bind keep matching.

Today ActivityCollectBakBinding calls inflateInternal in both inflate overloads, and bind in the deprecated bind(View, Object) overload. Each call gets the literal 2131558453. The comments already warn that the same id must be repeated in every overload and changed together. They also warn that the cast in bind assumes the view came from that layout. A bare integer carries none of that meaning. Once the generated resource ids shift, the number points at some other layout and nothing fails at compile time. I will replace every occurrence with R.layout.activity_collect_bak and import pro.caldedex.androidapp.R. The compiler then resolves the correct id, and all three overloads can no longer drift apart. I could keep the number and add a comment naming the layout, but that still breaks on the next resource renumbering. A file-local constant would still hold a literal.

The same fix applies to the sibling bindings: FragmentCardCover, FragmentCardEdit, FragmentCardMove, FragmentCollect, ItemFilterType and ActivityEmpty. Several of those need the R import too. Some may already import R, which still needs a look per file. The layout named activity_collect_bak has to exist under that name, or the build fails. A test should inflate each binding and check that its root comes from the expected layout. It should also check that bind on that view returns the same binding type without a ClassCastException.